The favorites list callback is hard to read and maintain. It is a raw, untyped Function1 that returns Object. Adding a favorite product to the cart goes through a long synthetic call whose positional arguments include nulls, falses and a bare 4080 defaults mask. Its observer also comes from an older UI package. The wanted outcome is a typed callback that returns Unit and a plain add-to-cart call. Behaviour must stay the same: reload on id 0, add one unit on id 1, observed on the view lifecycle.

Right now FavoritesCallback extends a raw Lambda, implements a raw Function1 and returns Object from invoke. The argument is any Number, converted with longValue. For id 1 it loads the cart from CartStore and calls CartRequests.makeRequestLiveData$default with fourteen positional arguments. These are the cartRequests instance, type 3, the cart id (or 0 when there is no cart), the product id, quantity 1, a 0L, a run of nulls and falses, and the mask 4080. The resulting LiveData is observed on getViewLifecycleOwner() with a FavoritesObserver. Nobody can tell what those trailing arguments mean without counting bits in the mask. Sibling callbacks such as SubCategoryClickCallback, ProductClickCallback and SelreZoCallback are being moved to Lambda<Unit> with Function1<Object, Unit>, so this one should follow the same shape.

I'll type the class the same way and have invoke return Unit. I'll call a named cartRequests.addToCart(3, cartId, productId, 1) so only the meaningful arguments remain. I'll switch the observer to FavoritesStateObserver from the favorites list package. The alternative is to keep the $default call and just comment the mask, but that leaves the fragile positional form in place. addToCart has to exist on CartRequests and keep the same defaults, which still needs a look. The null-cart fallback to 0 and the throw for unknown ids stay as they are. A test should pin down that id 1 requests type 3 with quantity 1 and the right cart id, including 0 when no cart is stored. It should also check that the observer is bound to the view lifecycle owner.